The room image dialog styles its window (transparent background, open/close animation, full-screen layout) through a cached field, `t`, holding a dialog reference. That reference can be stale or unset. The dialog should style whatever window the fragment currently owns, the same way the room member dialog does.

Right now `onActivityCreated` and `onStart` in RoomImageDialog read `this.t`, an unclearly named field that probably holds the dialog created by the base class. If that field isn't assigned, or points at an older dialog instance, the window keeps its default background, loses the 2132017476 animation style, and doesn't stretch to -1 × -1. The framework's `getDialog()` always returns the live dialog, and RoomMemberDialog is moving to it too. So I'll use `getDialog()` and keep the same guards: a null check on the dialog, plus a window check in `onActivityCreated`.

`onStart` still only checks that the dialog is non-null, not its window, so I'm leaving that guard as it is. I should also check whether anything else in this class, or in AppAbstractDialogFragment, still relies on `t`. A test should confirm that after `onStart` the window layout is match-parent in both directions and the background is transparent.